The home-page screenshot test walks every bottom tab, but it reaches the fragment manager by casting the activity to FragmentActivity. A mismatch only fails at run time, mid-run. The test should get the activity with a type that already exposes its fragment manager, so the compiler checks it.

In AppStart the test loops over `tabs.childCount`. For each child it checks the button and flushes pending fragment transactions through `(activity as FragmentActivity).supportFragmentManager`. It then settles for 1500 ms and shoots the decor view under a "home-tab-" name. The cast is needed because `activity` is probably typed as a plain Activity. That is also where the launched HomePageActivity is handed over without its real type. If the activity type ever changes, the test breaks with a ClassCastException instead of a compile error.

I would rather fix where the activity is obtained than keep a checked cast or a safe cast with a fallback. A safe cast that quietly skips the flush would take screenshots before the tab's fragment is attached. So the helper that launches or returns the home activity should probably give back HomePageActivity or a FragmentActivity type. Once it does, the `FragmentActivity` import can go. I still need to check whether the `android.app.Activity` import is used elsewhere in the file before keeping it. The test should keep pinning that each tab's screenshot shows that tab's own content.